The download caches (BaseCache and its subclasses HsDownloadCache and DownloadManagerCache) are built against the PersistentStore type. That type no longer matches the key-value store the rest of the project hands them, so the caches cannot be wired up to it. They should accept and use the store type the project actually provides. Their get, put and remove behaviour must stay exactly as it is now.

BaseCache keeps a single HashMap<String, String> under the key from getStoreKey(). get reads that map and returns the entry, or null when there is no map yet. put reads the map, creates it if it is missing, and always writes it back so the store sees the change. remove writes back only when a map exists. All of this goes through PersistentStore.get and PersistentStore.set. The store the caches need to talk to is com.helpshift.d.a.a.a.b_2. Its read and write methods are both named a, with one argument for reading and two for writing. I am switching the field and constructor type, and I am mapping get to a(key) and set to a(key, value). I will not add an adapter that wraps b_2 in a PersistentStore, because that adds a layer just to keep an old name, and PersistentStore is probably not meant to stay in use.

Because a is overloaded, I have to make sure each call resolves to the overload I mean. Passing the map as the second argument should select the two-argument write. The read result is still cast to HashMap unchecked, as before. Both subclass constructors take PersistentStore and pass it to super, so they must change too. I still need to check whoever builds these caches. A test should pin down a put followed by get, get on an empty store returning null, and remove when no map exists leaving the store untouched.